Tapping resend on a failed message in the chat list does nothing: the resend callback's execute() is declared native and has no Java body. A user whose message failed to send needs to be able to send it again, and the list should show it as sending.

SendCallback stores the outer ChatMessageAdapter, a position, the message id, its content and a type, and execute() is native. So when the resend action fires, nothing happens in Java. The adapter owns the list but not the network, so I won't try to send from here. Instead I'll look up the item at position, set its sendStatus to ZhiChiMessageBase.BUSY and push it back through updateMessage, so the row shows it as sending. Then I'll broadcast an intent the host listens for, carrying msgId, content and msgType. That keeps sending in the activity. ShareCallback will use the same broadcast for pictures, sending path and fileName instead of content and resetting progress.

The adapter needs a public ACTION_SEND constant, and context has to be reachable from the callback. I should check that the host actually registers a receiver for that action. A test should tap resend and assert two things: the item becomes BUSY, and a broadcast goes out with the right extras.